Local names in the group command handler and a few nearby classes are hard to read. Single letters such as `gN` and `g` are reused for unrelated things: a group number in one branch, a list of groups in another. The join password is called `securityKey` even though the group field it is compared with is `password`. Elsewhere there are snake_case locals, placeholder-style class names, and parameter names that do not match what they are used for. Please make the names say what they hold and follow normal Java style. Behaviour, messages and return codes must stay exactly the same.

In the command handler, the player's current group is looked up into an `Integer` called `gN` and then resolved to a `GroupManager.Group`. That group is what decides whether an admin-managed group blocks every subcommand except delete and list. In the create branch, an `int g` holds the result of `createGroup`. It is either a negative code (-1 global limit, -2 own limit, -3 managed lock) or the new group's number. In the list branch, a `List<GroupManager.Group> g` holds the user groups. The same short name means two different things a few lines apart. Both the create and join branches also read the optional second token into `securityKey`. In create it goes into `createGroup` as the group's password. In join it is compared with `target.password`. Calling it anything other than `password` hides that link.

The cause is only naming, so I want a pure rename with no change to control flow. I'll use `groupNumber` for the looked-up id and `number` for the `createGroup` result, since the success message uses it as the group number. I'll use `groups` for the list and `password` in both branches. I considered adding named constants for the -1/-2/-3 codes. That would reach into the group manager's contract and go beyond a naming pass, so the literal comparisons stay for now. The `true, false` literals passed to `createGroup` also stay as they are.

On scoping: each `password` local lives in its own `if`/`else if` block, so the two declarations do not clash. `number` in the create branch doesn't collide with the `target.number` field access in join. I still need to confirm the command class has no field named `groups`, `password` or `number` that a new local would quietly shadow. If such a field exists and is used later in the same block, the rename would change which value is read. The lambda-free structure here makes that easy to check by hand.

The same cleanup covers the related files. In the group manager, `member_norm`, `invitee_norm` and `p_norm` become camelCase, and the same goes for `method_name` in the Bedrock command repair proxy. The `@SuppressWarnings("unchecked")` on `load()` probably isn't needed any more. I should compile after removing it to make sure no unchecked warning appears. In the voice menus, `createGroup` takes two booleans named `publicGroup` and `hidden`. That doesn't describe how they're passed through to the group manager, so I'll name them `globalVoice` and `proximityOutside` to match. The two runnable classes with placeholder names become `RelaySyncRequest` and `RoomStartup`. Every place that constructs them has to be updated, and the file names must follow the class names.

None of this should change what players see. The translation keys and their arguments (`max`, `name`, `num`, `lock`, `count`) stay the same. So does the order of the checks in join: empty password, matching password, invite, trusted member.

A test should pin down that behaviour. Create should map each of -1, -2 and -3 to its message and otherwise report the new name and number. Join should succeed or give `wrong_password` under the same conditions as before. List should print the title and one line per group, or the empty message when there are no groups. The managed-group lock should still let only delete and list through. A clean build after the class renames confirms that no reference to the old names is left.